The input panel widget can crash with a NullPointerException when no trace manager has been set. This happens when the outside emoticon widget becomes visible, or when the user taps the @ menu button. Analytics tracing is optional, so both actions should work normally without it and simply skip the trace call.

In CTInputPannelWidget, two places call mTraceManager without a null check. One is the branch that shows mOutEmoticonWidget, which calls traceInputPannelOutEmoticonShow. The other is the click handler for iv_menu_at, which calls traceInputPannelAtBtnClick and then mAtTextHandler.openUserListPage(3, false). mTraceManager is probably set from outside and may never be set. If it is missing, showing the emoticon widget throws, and tapping @ throws before the user list page opens, so the feature breaks because of a tracing call.

I'll wrap each trace call in its own null check. The visibility change and the openUserListPage call stay outside the check, so they always run. I considered giving the widget a no-op default tracer, but other code probably depends on the field being null, so a local guard is the smallest fix. It's worth looking for any other unguarded mTraceManager uses in the file. A test should build the widget without a trace manager, tap @, and confirm the user list opens once with no crash. It should also confirm the outside emoticon widget still becomes VISIBLE.